On the add-driver screen, after one phone-number search succeeds, typing a new number sends no further search, so the list keeps the old result. Every edit should search again, whether the last search succeeded or failed, so users can look up more drivers without leaving the screen.

Today isStopSearch is set to true when a search request goes out. That blocks the second text-change callback of the same edit from sending a duplicate. The success callback, though, sets it to true again, so the flag stays stuck after any successful lookup. Per the field's comment, only onError puts it back to false. As a result, any edit after a successful search is silently ignored. The fix is to clear the flag on success as well, so a reply of either kind re-arms searching for the next edit. That keeps the one-request-per-edit guard instead of dropping the flag entirely. I will also rewrite the field comment to describe this behaviour.

Nothing else in the success path needs to change. A null getResult() is still added as a null row, and the click handler skips it. The test should search and tap an existing driver (the "该司机已是您的司机" toast), then type another number such as 13900000001. After settling, the first row of lv_add_driver should start with the new driver's name, 张师傅. That proves a second search was sent and the list was refreshed.